The gallery-pick path of the capture screen has no test coverage. When a user picks an image that contains no QR or barcode, the screen should show the usual scan hint toast and report nothing to the scan listener: no result and no error. Without a test, a regression could go unnoticed: the screen could fail silently, crash, or pass a bogus result or error to callers. We want this behaviour pinned down.

The existing tests in CameraScanLauncherTest drive CaptureActivity through startScanAndShowSurface and record listener callbacks in `calls`, as in the camera-open failure case, which expects "error:Open Camera failed;". Nothing exercises onActivityResult with REQUEST_CODE_PICK_IMAGE. The decode of a picked image probably runs off the main thread and posts back, so the test cannot assert right after the call. I need a picked image that is certain to contain no code. A blank 200x200 ARGB_8888 bitmap compressed to PNG fits. I serve it through the shadow ContentResolver's registerInputStreamSupplier under a content URI, so the activity reads it exactly as it would read a real gallery pick. This avoids mocking the decoder or bypassing the activity's own stream handling.

Because the decode is asynchronous, I poll. I idle the main looper and sleep 10 ms, for up to 500 iterations, until ShadowToast reports a toast. Then I assert that the latest toast text equals the string resource R.string.scan_qrd and that `calls` is still empty, which means neither a result nor an error reached the listener. If the activity instead reports an error or finishes with a result, the empty-calls check catches it. This needs imports for Uri, ShadowToast and the byte-array streams. No production code changes for this test, although the supplier API and the activity's reading of the URI through getContentResolver are worth confirming.